In MessageDB, the loop that walks backwards through a class's messages keeps its single-row query result in a variable called tempList. The name says nothing about what the list holds, which makes the grouping logic harder to read. Give it a name that describes its contents, with no change in behaviour.

Inside the while (more) loop I take the last entry in messages and look up the one TalkMessage with the same classid whose Date is strictly earlier. The query orders by Date descending and uses limit(1). If the gap between the two dates is more than MESSAGE_CLIP, the loop stops. Otherwise the earlier message goes onto the list and the walk goes on. If nothing is found, the loop also stops. The result currently sits in a variable named tempList, which only says it is a list and temporary. Every later check has to be read with the query in mind to know what it holds.

Calling it earlier says plainly that it holds the message just before the current one, so the gap check reads more naturally. It is a local name used only within this loop body, so nothing else needs to change. The null/size check, the MESSAGE_CLIP comparison and the adding stay exactly as they are. Existing tests for message grouping should pass unchanged. No new test is needed.